StageProgress carries a layer of one-line wrapper methods that only forward to its real members under a second set of names: loadStep, draw, save, submitScore, stageBgm, bossBgm, tileSpriteFor, completeStage, currentStage, closeHighScores, selectTimeAttackMode and resetRecords. Every operation ends up with two names, which makes the class harder to read and its call sites inconsistent. Each operation should be reachable under a single name, and the game's behaviour must not change.

Each of these wrappers is a static method that does nothing except call the real one. loadStep returns runStep(), draw calls drawStageSelect, save calls saveProgress, submitScore calls insertScore, stageBgm and bossBgm return getStageGroup and getStageTarget, tileSpriteFor returns getFrameId, completeStage calls advanceStage, currentStage returns getCurrentStage, closeHighScores calls clearHighlight, selectTimeAttackMode calls saveStageSnapshot, and resetRecords calls resetStage. The comment above them says they exist because the screens call the class by those names. Since they add no logic, I remove them and keep the real methods. The other choice, renaming the real methods to the alias names, would rename the primary API rather than just drop the duplicates. isGameCleared is real logic and stays. drawStageSelect also clears the background through the static helper TrigTable.fillRect(g, …), so I call g.fillRect on the Painter directly, the same way the other files in this change drop the TrigTable forwarders for setClip and drawImage.

Every screen that still calls one of the removed names, such as StageProgress.draw or StageProgress.save, probably needs to move to the real method, and I still have to search for those call sites. The compiler will catch any I miss. There is no new behaviour to test. The checks are that the build succeeds and that stage select, saving, score entry and stage advance behave the same, including the white background fill in drawStageSelect.